The ovulation calculator test, like the other tools tests, drives the screen through shortcuts a user could never take: it clicks views with a direct programmatic call, pokes text straight into the day and cycle fields, and fires the favourite button in the title bar by calling its click handler. These tests can pass even when a control is hidden, covered, or not the one a user actually sees. I want these tests to tap and type the way a person does, so that a broken or invisible control fails the test.

Today the ovulation test opens the calculator and uses SeededBackend's click on tv_jisuan. It fills et_days and et_zhouqi by casting them to EditText and calling setText. On the details screen it finds tv_right inside top_title and calls performClick. All three paths skip the touch pipeline. performClick runs the listener whether or not the view is visible or enabled. setText fills a field that the user might not be able to focus. So the test checks the listeners, not the screen the user sees.

The fix is to use input helpers that work the way a finger does: a tap that goes through touch dispatch, and typing into a field the way a keyboard would. The same helpers should serve every tools test, so the sibling tests move over as well. Grid rows get a tap instead of performItemClick, and the baby-food class popup's list is found through the helper rather than through Robolectric's latest popup window. Some imports become unused and should go, including assertTrue in a few sibling files. The favourite action is the edge case. Once taps honour visibility, tv_right probably stops responding, and I expect the control a user really sees in the title bar is the image view iv_right. I'll target that and confirm it against the title-bar layout.

The test should keep its current checks. Tapping calculate with empty fields still toasts "请填写经期天数！". After typing 5 and 28, the request to app/tools/getOvulatoryPeriod still starts with "days=5&zhouqi=28&time=20". The details intent still carries a first period whose month is 3. Tapping the favourite control still toasts "收藏成功！" and saves the tool for the user.